When pooling samples, index barcodes are assigned to samples by their position in a list. If an attached sample has no IndexBarcode child, or has more than one, every barcode after it is paired with the wrong sample. That quietly produces incorrect multiplex-to-sample assignments. Each barcode should always be attributed to the sample it actually belongs to, however many barcodes a sample has.

Right now the code fetches IndexBarcode children per sample through getChildrenOfType and flattens them with flattenListKeepDuplicates. Later code walks sampleIndexBarcodes and allAttachedSamples with a shared index, sampleIdx, as if each list held exactly one entry per sample. The existing comment already admits the assumption: one barcode per sample. If a sample has zero barcodes, the flattened list shifts left. If a sample has two, it shifts right. From that point every barcode lands on the wrong sample.

Rather than touching the downstream pairing logic, I'll keep the per-sample nested result. From it I rebuild allAttachedSamples and attachedSampleFieldMaps so that position i in each list holds the parent sample of barcode i, with a sample repeated once per barcode it owns. A sample with no barcode disappears from both lists. That seems correct for barcode pairing, but any later use of allAttachedSamples or attachedSampleFieldMaps in this method now sees the reduced, duplicated list, so those uses probably need a look. This depends on getChildrenOfType returning one inner list per input sample, in order. A test should cover a sample with no barcode and a sample with two barcodes, and check that each barcode maps to its own sample.